Tapping a link inside the system message page keeps the user inside the in-app web view, where the screen offers no real browsing. Links in a system message should open in the phone's browser, while the message itself still shows in the app.

Right now the activity installs a plain WebViewClient on wv_system_message. The comment beside it says the point is to keep page links opening inside this WebView. That is exactly the behaviour I no longer want. The screen is a message viewer with only the rl_fan_hui back control, so following links in place is a poor fit. I don't need a custom shouldOverrideUrlLoading that fires an intent. If no client is set at all, the WebView's default handling already passes navigation off to the system, which typically opens the browser. So dropping the client and its import is the smallest change.

The first page still loads through loadUrl with HttpUrl().getIp() plus the "web" extra. One edge case needs checking. If that message URL redirects on the server, it might probably also get handed to the external browser instead of rendering in place. A test should confirm two things: the message page still renders in the activity, and tapping a link in it launches an external view intent rather than loading in the WebView.